The home screen can come back blank. When its view is recreated, the fragment hands back the view it kept from before even if that view has no children, and each new list adapter starts empty until fresh data is merged into it again, so content that was already loaded disappears. Destroying the fragment can also crash when the broadcast receiver was never set up. The home screen should show its content reliably after recreation and close without crashing.

Right now onCreateView returns the cached rootView whenever it is non-null, even if that ViewGroup has no children. In that case nothing gets rebuilt and the user sees an empty screen. I'll reuse the cached view only when it is non-null and childCount is greater than 0, and otherwise fall through to the inflate path. The view setup then builds a new HomeAdapter2 each time, and going by the existing comment only mergeData fills it. After recreation the list stays empty even though dataList already holds items. So right after attaching the adapter, I'll call setData with dataList when it isn't empty. That feels lighter than re-running the merge or the load, and it keeps mergeData as the normal route for new data. It's worth confirming that setData takes the list as it is and doesn't rely on merge-specific state.

onDestroy calls unregisterReceiver on a lateinit receiver. If it was never assigned, that throws, so I'll guard the call with ::receiver.isInitialized. The tests should check three things: a recreated view with data already present shows its items, an empty cached root gets re-inflated, and destroying the fragment before the receiver is registered doesn't crash.